In the user search results, tapping "add" on a person hides the add button right away. If the friend request then fails, the user gets the failure toast, but the button stays hidden, so there is no way to try again without searching anew. After a failed request the row should offer the add button again. Rows for people who are already friends should always read "已添加", even when the row view is reused.

Right now the click listener hides serach_addfriBtn and calls addContact with only the serach_added TextView and the HXUserId. The SDK call runs on a new thread. When it throws, the runOnUiThread block dismisses the progress dialog and toasts "请求添加好友失败:" plus the exception message. It never touches the button, so the row stays without one. The simplest fix is to hand the row's button to addContact as well and make it visible again in the failure branch, keeping the rest of the path as it is. I prefer that to calling notifyDataSetChanged. A full rebind would only restore the button because the user is still not a friend. It would also redraw every row to fix one.

The bind code already sets both views in each branch because rows are recycled. The label text, though, is probably changed by the request flow, so a reused row could show stale wording next to an already-added friend. Setting "已添加" explicitly in that branch closes that gap. The group search adapter needs the same button-restore treatment, and it also hides its pending label on failure. A test should force the add request to fail, then check three things: the failure toast, the dismissed dialog and the add button visible again. It should also check that an existing friend's row reads "已添加".